Finishing an order's statistics calls an unclear method, Single.r, to pair the order's end with the folded location statistics. The pairing should use RxJava's standard zip, so the code builds against the real Single API and the finished statistics are produced when both sources complete.

Today OrderStatisticsMapper builds its combined Single from two sources. One is orderEnd. The other is an ObservableReduceSeedSingle that folds orderLocations into orderStatistics using a ProfileFunctions accumulator. The two are joined through Single.r with a CombineFunction of kind 12. That name is unclear and is not a method I can count on on io.reactivex.rxjava3.core.Single. What the code wants is the two-source zip, which waits for both singles and hands their values to a BiFunction. CombineFunction is already a BiFunction taking (end, value) and returning the completed statistics, so zip fits its shape exactly.

I'll replace the call with Single.zip and keep the arguments and their order unchanged, so orderEnd still arrives as the first argument. The ResultMapper built from transactionDetailModel stays as it is. A test should check that once orderEnd emits and the locations complete, the combined single emits the folded statistics with noLocationTimePercent filled in. It should also check that an error from either source reaches the subscriber.